In the long-press menu of the recordings list, the delete and rename entries do each other's job. Tapping delete opens the rename dialog, and tapping rename opens the delete dialog. Each entry should open its own dialog, so users do not delete a file they meant to rename.

ListFileDeleteItemClickListener's onClick looks up the index of the activity's pending path with FileListAdapter.indexOfPath. It then calls ListFileActivity.showRenameDialog inside a try/catch and dismisses activeDialog. ListFileRenameItemClickListener does the mirror image: it calls showDeleteDialog with no guard. So the two bodies are swapped, comments included. One could instead swap which listener is attached to which view in ItemLongClickListener. That would leave each class named after the opposite action, so I would rather move each body into the class that carries its name. While I'm in ItemLongClickListener, I also want the view variables named for their entries (dlgDelete, dlgCopy) so the wiring reads plainly. I still need to check that wiring when I finish.

Moving the bodies also moves their error handling. The delete entry now has no try/catch, so an exception from the lookup or from showDeleteDialog skips the dismiss and leaves the menu open. The rename entry keeps its catch-all. Whether delete should get the same guard still needs a look. A test should tap each entry and check that the right dialog opens with the index of pendingText, and that the menu is dismissed afterwards.